When a payment is started from React Native, the result listener gets attached only to the first RN activity the module ever sees. If a different RN activity is current later, payment results never reach the page that asked for them. The result should go back to whichever RN activity started the payment.

Right now getRNActivity caches mActivity the first time RNActivityManager.currentActivity() returns something. On that first lookup it also calls setActivityResultListener with mRNPayResultListener. On every later call it returns the cached instance and registers nothing. The pay entry point builds a fresh RNPayResultListener each time and then calls getRNActivity, but after the first call that new listener is never attached to anything. So the listener on the cached activity stays the old one. If the user has moved to another ReactNativeActivity, or the first one was destroyed, the result never comes back, and holding on to a destroyed activity is probably a leak too.

I'll look up the current activity on every call, store it in mActivity, and register the fresh listener whenever one exists. Clearing the cache on lifecycle events would be more plumbing and would still miss the listener being replaced each time. If currentActivity() returns null, I keep the previous mActivity rather than wiping it. I'll update the comment at the call site to match. A test should start two payments from different RN activities and check that each result reaches its own caller's listener.